The handler that reacts to terms-loading states in the local top tab is hard to read. It copies its argument into a redundant `status2` local. Its fragment locals are numbered (`localTopTabFragment2`, `localTopTabFragment3`). It sets the progress bar with bare `0` and `8`. Sibling observers and the error dialog handler in the same package share these habits. Anyone reviewing spinner behaviour has to decode numbers and names first. The code should read clearly, with meaningful names and named visibility values, and every state must still be handled exactly as it is today.

The handler's typed `invoke(Status)` first copies its parameter into `status2` and then only uses that copy. On `Status.Loading` it sets `progressBar` visibility to 0 and returns early, so the spinner stays up. On `Status.Success` it sets visibility to 8, reads the `TermsItem` payload, queues tasks on the `RegionTaskViewModel`, and always calls `dispatchNextTask`. `GotoRegister` and `GotoLogin` each open a screen through `runIfAttached`. `Error` hands off to an `ErrorDialogHandler` and then resets the activity title from `payName`. Any other state just sets visibility to 8.

Nothing here is functionally broken. The cost is readability. The `status2` alias adds nothing. The fragment locals are numbered 1 to 3 for no reason. The visibility integers force the reader to remember that 0 is `View.VISIBLE` and 8 is `View.GONE`. The comments talk about the spinner, but the calls don't visibly match that wording. The bridge method's `obj` parameter is also vague.

I'll make the changes in place and keep the method's shape, including the early return on Loading and the if/else-if chain. Restructuring into a different dispatch form would be tempting, but it would mix a readability pass with behavioural risk. The changes are:
- drop the alias and call the parameter `state`;
- give every fragment local the single name `tabFragment`, which works because each lives in its own else-if block;
- rename `obj` to `input`;
- use `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import.

The comments that say "status" will say "state" so they match the code. Their content stays the same, including the notes that the Error branch relies on `ErrorDialogHandler` to hide the spinner and that a null payload still lets `dispatchNextTask` run.

The same cleanup belongs in the neighbouring classes that share these habits. `LoginStatusObserver` and `MyPageStatusObserver` also alias their parameter, number their binding locals, and pass 0 and 8 to `loadingView`. Their override comments should name `kotlin.jvm.functions.Function1`, since that is the interface they implement; what the current `ib.Function1` label refers to is unclear. `ErrorDialogHandler`'s constructor takes a parameter called `status2`, which I'll rename to `errorStatus`. It also hides the progress bar with 8, which becomes `View.GONE`. Each of these files needs the `View` import. The remaining files in the package that follow the same pattern probably need the same pass, and I still need to check them.

The only real risks are typos. Passing `state` where the alias used to go is one; the cast to `Status.Success` and the argument to `ErrorDialogHandler` must still get the same object. Another is swapping GONE and VISIBLE by mistake, since that would change what the user sees. The `@SuppressWarnings("unchecked")` annotation and the unchecked cast inside `ErrorDialogHandler` stay as they are. In the observers, the null-binding path that throws an uninitialized-property exception has to stay intact.

Tests should lock in the current behaviour rather than the names:
- Loading leaves `progressBar` at `View.VISIBLE` and triggers nothing else.
- Success sets it to `View.GONE` and calls `dispatchNextTask`, even with a null `TermsItem`.
- An unrecognised state only hides the spinner.
- Error routes through `runIfAttached` with an `ErrorDialogHandler`, and that handler hides the spinner when it runs.
- Register and login states start the matching screens.